Every Robolectric test that needs the fake backend repeats the same four-step setup in its @BeforeClass. It declares a TemporaryFolder class rule, writes a data.json fixture into it as UTF-8, starts BackendServer on that file, and points ProtocolType at the server's URL. That boilerplate appears in GameRecyclerHandlerTest and many other tests, and it drags along the same imports each time. I want each test to start a backend from its JSON fixture string in one call, so the wiring lives in one place and new tests cannot forget a step.

Today GameRecyclerHandlerTest, like AccessReportTaskTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, MomentDetailPartsTest, PCGameListScreenTest and probably others, holds a static TemporaryFolder @ClassRule. In startBackend it creates data.json there and writes the fixture string with Files.write and StandardCharsets.UTF_8. It then calls BackendServer.start(file) and passes backend.url() to ProtocolType.setBackend. The only thing that differs between tests is the JSON string, so the rest is pure duplication. Because ProtocolType has to be pointed at the right URL, a test that skips that step could quietly hit the wrong endpoint.

I'll add a small helper, TestBackend in com.tencent.wegame.main, whose start(String json) returns the running BackendServer. Each test keeps its static backend field and its @AfterClass unchanged. It only swaps the body of startBackend for one call, and the TemporaryFolder rule plus the File, Files, StandardCharsets, ClassRule and now-unused ProtocolType imports go away. The other option is a shared base class with the rule. I'd rather not do that, because these tests already use @RunWith(RobolectricTestRunner.class) with static lifecycle methods, and a plain static call keeps them independent. Without a class rule the helper has to manage its own temporary file, probably a temp file deleted on exit, and it must still write UTF-8 so that non-ASCII fixture text comes through intact. It should also declare IOException so the existing throws clauses still line up.

Every test file that used the old pattern has to change together, including ones outside this group. MomentDetailPartsTest builds its fixture with Gson, so it passes data.toString(). The existing tests cover the refactor. Each one should still load its fixture and pass unchanged, which shows the helper writes the file, starts the server and wires ProtocolType just as the inline code did.